Several UI tests each keep their own copy of "tap a text the way a finger would", which climbs from the text view to the row that takes the click. The copies have drifted apart. Some check isClickable and some check for click listeners, and some stop at the root while others do not. The driver's own tap should do this once, so the tests tap rows the same way.

In this test, press waits for the text to appear and fails with the visible texts if it never does. It then walks up through ViewParent until it finds a clickable view, calls performClick, and settles. Other tests carry near-copies of the same loop. Three check hasOnClickListeners instead of isClickable. Two cast getParent blindly and would break on a non-View parent, or loop until null. AppDriver.tap only clicked the found view itself, which is why every test grew its own climb.

I am moving the climb into AppDriver.tap. It goes up while the view is neither clickable nor has listeners and its parent is a View. Accepting either condition covers both kinds of caller. Stopping at a non-View parent keeps the old behaviour of clicking the topmost view. Here press keeps its wait and its own error message, then calls app.tap, which settles. The ViewParent import is then unused. A test should confirm that tapping a row's label still fires the row's click.